The project-list view holders and the navigation helper use inconsistent, vague names. There is a generic `RouteHelper.navigate`, an advertise-specific navigate variant, a separate CC navigator, and a `bindData` override. Rename these so each call says what it does, and keep the same routing and binding behaviour for every caller, including the "find more" and social-search entries.

Right now ColumnViewHolder overrides `bindData(DataProject, int)` from BaseProjectViewHolder. Its click handler sends "agent_find" to "/main/find_more" and "friend_find" to "/search/socialdev" through `RouteHelper.navigate(path, columnContext)`. RouteHelper's other entry points are being reorganised. Path-based routing becomes `navigateToPath`. Status-gated routing, which used to be the advertise variant, becomes `navigateByUserStatus`, and CcNavigator's `openCcFlow` probably moves onto RouteHelper too. After that, the bare name `navigate` no longer tells you which kind of routing you get, so I'm renaming it. The base holder's abstract method is probably becoming `bind`, so every subclass has to follow.

For this file the work is mechanical. I rename the override to `bind` and switch both path calls to `navigateToPath`, keeping the same paths and context. The same renames apply in ProjectViewHolder and InboxTitleHolder, while AdvertiseBannerHolder moves to `navigateByUserStatus`. I still need to search for any other `bindData` overrides or `navigate` callers, because the build will fail on any I miss. A test should check that tapping each find entry still opens the same route.